On the form wizard template details screen, the users list shows avatars at a size taken from a general display-mode setting, not from the screen size. On phone-sized screens the avatars should be compact, with smaller initials, and on large screens they should stay full-size.

Right now the fragment reads an int from ActivityUtils.getDisplayMode(this) and passes it to the UsersAdapter constructor along with projectId. What actually matters for the avatars is whether they draw compact or full. A display mode is only loosely related to that, and probably not to screen size at all. I want the adapter to get a boolean that plainly says "compact", worked out as the inverse of ActivityUtils.isLargeScreen(requireContext()). I use requireContext() because it throws if the fragment is not attached, and this setup runs while the view is being built.

Changing that parameter means the UsersAdapter constructor and any other callers need to accept a boolean. I still need to check those. A test should confirm that a small-screen configuration builds the adapter with compact avatars and a large-screen configuration does not. Separately, the presenter should show the template's subject instead of a template name on the form. That needs a null check on both formTemplate and its subject.